When a user drags the floating view and then holds the finger still before lifting, the view does not snap to the nearest screen edge. It stays where it was released. It should snap the same way as after a drag that ends while moving.

In the ACTION_MOVE branch of DragFloatView's onTouchEvent, isDragging is set to true first. The branch then computes pathDistance from the delta against downX/downY. If that distance is 0, it forces isDragging back to false and breaks. A finger that stops moving still produces move events with zero delta. So a real drag followed by a pause reaches the lift with isDragging false, and the release handling, which probably keys off that flag, treats it like a tap and skips the edge snap.

A zero-distance move should say nothing new about dragging. I'll have it just break and leave the flag alone, and set isDragging to true only once a nonzero move is seen. That keeps a plain tap as not-dragging and keeps a real drag marked as dragging.

The test should dispatch these events to a 40×40 view:
- a down at (20,20),
- a move to (70,120),
- a repeated move at the same point,
- an up.

After idling the looper, the view should sit at x 0 (left half) with y 100.